Leaving the Lux meter screen kills the whole app process, so rotating the phone or backing out ends everything. The sensor also keeps feeding readings and sounds while the screen is paused. The screen should close or rebuild cleanly without exiting the app, and stop reading while away.

Right now onDestroy calls System.exit(0), which was the blunt way to stop the endless ChartTask started in onCreate. Because the task was fired with a bare new ChartTask().execute(), nothing holds a reference to it, so there is no way to stop it short of killing the process. That also means a configuration change like rotation tears the app down instead of recreating the activity. Separately, onPause does nothing but call super, so the sensor listener stays registered and readings keep updating the text and triggering the media players in the background.

I'll keep the task in a field so onDestroy can cancel it, release mediaPlayer1 and mediaPlayer3, and call super.onDestroy. mediaPlayer2 should probably get a look too. onPause will unregister from mSensorMgr. Resuming has to register again, and I still need to confirm onResume does that. Tests should check that readings freeze after pause/stop and come back after start/resume, and that recreate cancels the old chartTask and the rebuilt screen still works.